The OCR view-model test only shows that a picture in the OCR directory is uploaded, listed back and marked successful under its file name. It never checks what text is recognised, and the picture it uses is a tiny blank image with no words, so a broken recogniser would still pass. The test should use a picture of real printed words and confirm the recognised text matches them. When running the app by hand, it should also be easy to find which directory the OCR page's 批量上传 reads pictures from.

Today the test in OcrViewModelTest writes meter.png into engine.imageDir() as a 16×16 ARGB Android Bitmap compressed to PNG. Under Robolectric that bitmap is blank, so the recognition path only has to avoid failing: the test asserts success, the display name and no view-model error. Nothing checks result.text, and an empty picture gives it nothing real to compare against. I want a picture whose content is known: a 400×80 image with "METER 42" drawn in black in a 40-point sans-serif font. Then I can assert result.text equals that string.

I am drawing it with java.awt's BufferedImage and writing it with ImageIO rather than Android's Bitmap and Canvas. The reason is that under Robolectric, drawing text onto a Bitmap probably yields no real pixels, while AWT rasterises real glyphs on the JVM. Once the android.graphics.Bitmap import is unused, it goes. I need to keep the background white before drawing, so the first fillRect runs with the default colour, which I still need to confirm is white. Otherwise the text could land on black with no contrast. Exact-match on "METER 42" is strict, so the text size and margins need to stay readable. Separately, StartSession should print the OCR image directory, so whoever runs the app by hand knows where to drop pictures for 批量上传.